Grid stakeout opened from the total-station menu does not work on the landscape survey screen. Today the screen has no parameter page for it. A user who picks grid stakeout gets no place to give the reference line or the grid parameters (spacing, starting point, offset from the line, direction), so there is nothing to stake. The screen should behave as reference-line stakeout does, taking the line's start and end points, and it should ask for the grid parameters as it opens. Then the stakeout page can show the offsets to the grid point.

In LandscapeSurveyActivity the function type decides what goes into PorFragmentContainer above the main container. DISTANCE_OFFSET_COLLECT, REFERENCE_LINE_STAKEOUT, REFERENCE_ARC_STAKEOUT and POINT_PLANE_COLLECT each get their own setting page. Every other type falls to the else branch and gets nothing. GRID_STAKE lands there, so the user has nowhere to name the line, and the grid parameters are never asked for. The main container already picks its page by type, and the grid stakeout presumably ends on the stakeout page like the reference line does.

A grid is laid out along a reference line, so I don't want a new setting page. I'll send GRID_STAKE to ReferenceLineStakeoutSetFragment by adding it to the same branch as REFERENCE_LINE_STAKEOUT. That fragment needs to know which mode it is in. It can read AppConfig.stakeType, hide its offset block (lyData) for a grid, and build the line through GridStakeHelper.gridPoint(start, end, 0) instead of from the typed offsets. If GridStakeHelper.checkValue fails when the user presses stake out, it reopens GridParamDialog and returns. The activity also needs to show GridParamDialog right after the transaction commits, so the parameters come first. The dialog's window width should use ScreenUtils.getScreenWidth() with DeviceFlags.isCompactScreen(), so both need to exist. I should check that AppConfig.stakeType is set to GRID_STAKE before this screen builds its pages, because the fragment reads it in onViewCreated.

There are two edge cases. The user might dismiss the dialog without confirming, and that case is covered by the check on stake out. Also, stakeType is global state, so a test must reset it to NONE in teardown or it leaks into other tests. The test should open TS_GRID_STAKE_3 from the menu and find the GridParamDialog among the activity's fragments. It then enters spacing, starting point and alignment, chooses reverse and confirms. Next it gives points A and B, stakes out, and asserts the north and east deltas to the expected grid point.